The async task base class is still called AsyncTask2, and every loader, callback and task subclass in the project imports and extends it under that name. The "2" suffix has no meaning to anyone reading the code. The base class should go by the plain name AsyncTask everywhere, with no change in how tasks behave.

WeatherLoadTask extends AsyncTask2 and builds onCacheRecordLoadFinish as an AsyncTask2.FinishCallback. That callback drops a cache result that arrives after cancel, so no download starts. Nothing in this file relies on the suffix. It only uses the type name for the superclass and for the nested FinishCallback interface. I am doing a plain rename and not adding a typealias or a deprecated subclass kept for compatibility. An alias would leave two names for one type, and the suffix would never really go away. The catch is that every use has to switch at once. That covers Kotlin and Java callers alike, and the Java cast in WallpaperController's LocationTaskFinishListener, which assigns to a local of the base type. The class definition itself has to be renamed in the same step.

This file's own logic does not change. The cancel check in the finish callback, the timeout field and the pending-task handling all stay as they are. No new behaviour needs a test. A full build across Kotlin and Java is the real check that no reference to AsyncTask2 is left. After that, the existing weather-load and cancel tests should pass unchanged.